When the heart rate zones request succeeds but the reply has no body or no zones, the screen stays stuck in the fetching state forever. That case should be reported as an error, like a failed request, so the UI stops waiting and can react. The previously loaded list should stay as it is.

In `onResponse`, a successful response goes through `response.body()?.zones?.let { ... }`. The block copies the zones into `heartRates.value` and sets `state.value = FetchState.DataLoaded`. If the body or `zones` is null, the `let` never runs and nothing else does either. So `state` probably stays at whatever the caller set before enqueuing, which the existing comment says is Fetching. An unsuccessful response already sets `FetchState.Error`, so only this null path is missing a final state.

The smallest fix is an elvis `?: run { state.value = FetchState.Error }` on the `let`. `heartRates` stays untouched on that path, which matches the comment's promise to keep the previous list. I'll update that comment to say the state becomes Error. One subtlety: an empty zones list is not null, so it still counts as DataLoaded. I'm keeping that behaviour.

Tests should cover a successful reply with a null body, and one with a body but null zones. Both should end in Error with the old list unchanged. An empty list should still give DataLoaded.